Ad layouts crash with a ClassCastException when their context is not an Activity. This happens, for example, when the layout is inflated with an application or wrapped context. The icon generator and several other callback lookups cast the layout's context to Activity without checking it. These paths should work with any context and skip the default or complete callback rather than crash.

Right now DfpIconGenerator passes `(Activity) baseLayout.getContext()` to `getDefaultCallback`. It does this in both its adjust-failure path and its adjust-success path. The same unchecked cast appears in AbsDisplayStrategy, in MtbBaseLayout's main-thread runnable, in BaseAdGenerator's `showSuccessDefaultUi` and `onGeneratorFail`, and in AdjustCallbackManager's `getCompleteCallback` lookup. Comments even note that a non-Activity context throws. Any layout hosted in a non-Activity ContextWrapper or application context therefore crashes.

I'll guard each cast with an instanceof check and pass null when the context is not an Activity. I could unwrap ContextWrapper chains to find an Activity, but that changes which callback resolves. Most call sites already handle a null callback through `if (callback != null)`, though AbsDisplayStrategy stores it in a field, so null is the smaller, consistent choice. I still need to check that `getDefaultCallback` and `getCompleteCallback` accept a null Activity argument. Tests should build a layout with a non-Activity context and assert that each path runs without throwing. They should also check that an Activity context still yields the callback.